The share button on the single-line game screen should let players send a picture of the current puzzle to other apps. It should open the usual share chooser with an image of the screen as it looks. The image needs to be a real PNG file that the receiving app can open, so people can show off or ask for help with a level.

The screen has a share button with id button_share, but I have no test of what tapping it does. I want it to capture the screen as a PNG and save it in the app's files. It should then go out through a chooser wrapping an ACTION_SEND intent, with the image as EXTRA_STREAM. A raw file path won't work, because other apps can't read our files directory. So the Uri should come from a content provider whose path config probably exposes the files folder under the name "screenshots". That name then shows up as the first path segment, and the last segment is the file name. Writing to the files directory rather than the public gallery avoids storage permissions.

Capturing and compressing may happen off the main thread, so the test has to wait until an activity has actually been started. It does this with idleUntil on peekNextStartedActivity. Then it unwraps EXTRA_INTENT from the chooser and checks the action. It also checks that the Uri's first path segment is "screenshots". Finally it resolves the last segment against filesDir and checks the PNG signature bytes, "\u0089PNG". That proves a real PNG was written where the Uri points, not an empty or wrongly placed file.